The contract behind the rent termination (return request) flow is named IdleContract, a name that does not describe what it is for. This makes the return screen and its presenter confusing to read and maintain. The contract should carry a name that matches the terminate-rent feature it serves.

Today TerminateRentPresenter extends BasePresenter typed on IdleContract.View and implements IdleContract.Presenter. RentReturnActivity likewise implements IdleContract.View and casts its presenter to IdleContract.Presenter. The presenter handles the apply request from the return form, so "Idle" says nothing about its purpose. It is a naming problem, not a behaviour problem. I am renaming the interface and moving it to a file that matches its new name, keeping the callback package, rather than adding a second contract beside the old one. A second contract would leave two names for the same thing.

Every reference has to follow the rename: the import and class signature in the presenter, and the import, class header and cast in RentReturnActivity. The body of onResponse and its URL routing stay the same. I still need to search the project for any other user of IdleContract before removing the name. No behaviour changes, so a successful build is the main check. A quick run of the return form's submit path would confirm nothing else broke.